The script decoder still uses the old names for the buffer's backing byte array and for the helper that picks a switch table's size. Both have been renamed as part of a wider cleanup that also lets node hash tables be walked the same way as the other table type. The decoder needs to follow the new names so the project builds, and scripts must decode exactly as before.

The decoder first points the buffer at the last two bytes of the data and reads the trailer length from there. It then jumps back to codeEnd, which is the array length minus 2, minus trailerLength, minus the 12 bytes of count and shorts. From there it reads the instruction count and the local counts. Each switch gets a NodeHashTable. Its size comes from HashUtils.tableSizeFor when caseCount is above zero; otherwise it is 1. Buffer now calls its byte array data instead of array, and the sizing helper is now HashUtils.capacityFor. So the two offset calculations and the table constructor call need the new names. I am updating the call sites rather than keeping old aliases alive, so each member has only one name.

Nothing in the trailer arithmetic changes. I still need to confirm that capacityFor returns the same value tableSizeFor did, since a different bucket count would alter how the tables hash. The zero-case switch must still get a size-1 table. Other users of the old Buffer field and the old helper probably need the same rename. A test should decode a script with a known trailer and check codeEnd, the local counts, the switch case lookups, and that an empty switch still gets a table.